Maps smaller than the view are not centred: they sit pushed toward the top-left, off by the margin that should surround them. Screen shake is also lopsided. Instead of jittering evenly around the resting position, the camera drifts mostly one way, by up to 12 pixels in that direction but only 4 in the other. When the camera is outside the map, either from a centred small map or from shaking at a map edge, the tile loop walks indices beyond the grid. Small maps should appear centred in the view, shake should be symmetric, and drawing should never touch tiles outside the map.

In the camera update, a map narrower than 240 pixels (mapRows * 24 < 240) sets camera.x to (240 - mapRows * 24) / 2. The vertical axis does the same against 300 (mapCols * 24 < 300). That value is positive. Since the camera is subtracted when drawing, a positive value scrolls the map further left and up instead of leaving a margin. For an 8-tile-wide map the result is +24 where it should be -24. The fix is to flip the subtraction so the camera goes negative by half the slack. For an 8 by 10 map that means camera.x = -24 and camera.y = -30.

The shake uses nextInt() % 9 - 4. Java's remainder keeps the sign of nextInt(), so the remainder spans -8..8 and the offset spans -12..4, biased toward negative. The bounded nextInt(9) gives 0..8, so subtracting 4 yields a symmetric -4..4. That is simpler than taking an absolute value, which would also skew the distribution. It's worth checking that the RandomSource.random generator supports the bounded call the way I expect.

Both fixes put the camera outside the map more often. A centred map always does, and a shake at a clamped edge can move it up to 4 pixels past either side. In drawMap the visible range is computed straight from the camera. A negative camera.x divided by 24 rounds toward zero, so a small overshoot lands on 0, but -24 gives -1. The end bound (camera.x + 239) / 24 can also run past the last tile. I'll clamp the start to 0 with Math.max. I'll cap the end pixel at the map size, mapRows * 24 horizontally and mapCols * 24 vertically, before subtracting 1 and dividing. Clamping per tile inside the loop would also work, but bounding the range once is cheaper and keeps the loop unchanged. I'll update the comments on all three spots to describe the new behaviour. Another manager class probably repeats the same centring, shake and range code, so it needs the same treatment.

The test should pin down the centring. With mapRows 8 and mapCols 10, after a tick the camera should be -24 and -30. It should also seed the generator, start a shake with the camera clamped at the bottom-right corner, and run a few ticks. Drawing must not index outside the grid there. Afterwards the test restores the map dimensions for the checks that follow.